When a class file carries an annotation whose class-valued element is an array type, for example `type = String[].class`, reading the value back gives the wrong type. The descriptor `[Ljava/lang/String;` has its first and last characters cut off, as if it were a plain `L...;` reference. Annotation values read from class files should resolve array class literals to the correct array type, so they match what the source declares. Annotation element defaults on class-literal members, such as `int.class`, should also keep resolving correctly.

The class-literal annotation values read from class files go through `nameType2signatureHasType` in `ClClass`. It turns a one-character descriptor into a base type tag. Any longer descriptor is assumed to be `L<name>;`, so it drops the first and last characters and builds an `L` reference. For `[Ljava/lang/String;` that yields a reference to the nonsense name `Ljava/lang/String`. A primitive array such as `[I` would become a reference to an empty name. The root cause is that the helper never considers array descriptors.

Extending the substring logic to count leading brackets by hand would duplicate what the signature parser already does. So when the descriptor starts with `[`, I hand the whole string to `ClParser(lnameString, this).parseTypeSignature0()`. That handles nested arrays and both primitive and reference component types. The one-character and `L...;` paths stay as they are, and I update the method comment to mention the array case. Whether other callers of this helper see array descriptors probably deserves a look, but routing them through the parser should only help.

The test's `Tag` annotation currently uses `type = int.class` at the use site and has no default for `type`. I change the use site to `String[].class` and assert the resolved type signature `[Ljava/lang/String;`. I compare the signature rather than the qualified name so the array form is pinned exactly. I also give `type` a default of `int.class` and check that `getDefaultValue()` on the `type` method still resolves to `int`. That keeps the base-type path covered now that the use site no longer exercises it.